In the trajectory listener's delay handler, the names are misleading. The chosen-delay parameter is called `s`, and the variable called `delay` actually holds an absolute time. Readers misread what gets passed to each tab's `setTime`. The names should say what the values are, and the behaviour must stay exactly the same.

Right now `delayChanged` takes the choice model as `s` and caches `owner.trajectoryPane` in a local `panel`. It then computes `startTime`: -1 for an empty trace, the selected state's time when there is a selection, and 0 otherwise. It adds `s.delay` and stores the sum in `delay`. It then loops over every tab and calls `setTime` with that sum. Calling a start-time-plus-offset value `delay` is what confuses readers, since the tabs receive a time, not a delay. I'll rename the parameter to `choice` and the sum to `time`.

I'll also drop the `panel` local and reach through `owner.trajectoryPane.tabs` directly. That is fine as long as `trajectoryPane` is not swapped while the handler runs. The `startTime` logic and its comment stay as they are. The sibling delay actions and the fit-to-width action get the same kind of clearer naming. Behaviour does not change, so a test only needs to pin down that each tab still gets start time plus delay, for example 2.5 + 1.0 = 3.5, and -1 plus the delay for an empty trace.